The tests duplicate the setup that runs an Animation to its end state: it is copied in the main-screen test's endAngle helper and again as a private helper in CommonToolsTest. These copies can drift apart. The test code should have one shared way to read an animation's final transformation.

Right now, endAngle in MainScreenTest takes the view's animation and does the work inline. It initializes the animation at 10 by 10, sets the start time to 0, and asks for the transformation at 10_000 ms. Only then does it read the rotation from the matrix. CommonToolsTest has a private end helper with the same steps, and its rotation check relies on those 10 x 10 sizes: it expects the origin to land at (10, 0). I'm moving that helper into the shared Ui test utility class as a public static end(Animation) that returns the Transformation. Both tests will call it, so the size and time stay fixed in one place.

Ui then needs the Animation and Transformation imports, and both test files drop theirs where they are no longer used. MainScreenTest still imports View, since endAngle takes one. The behaviour should not change. The existing assertions, alpha at the end and the rotation angles, act as the check that nothing shifted.